On a two-seat table the bot's strategy looks up seats by seat number and gets the wrong entry, because placeEntity stores every opponent seat number in one shared slot. Bot lookups should return the same seat entity that placement put there.

BotStrategy looks up seats with TableLogic.getChildAt, in two places. One is right after placeEntity puts a card at seat 2 and setValue runs, where it passes the result to showSlot. The other is the loop over seats 0 to 3 that counts entries with a nonzero level and a zero count. placeEntity seats through TableLogic.filterSeat, and on a two-seat table that keeps every opponent seat number at index 0. getChildAt probably indexes the list by the raw seat number, so seat 2 reads a slot the card was never put in, or runs past the list. I am making ActionUtil.seatAt and childOf map through filterSeat, keeping null for a negative seat, and switching both BotStrategy lookups to seatAt. I am not changing getChildAt itself, because other callers may rely on raw indices, and those still need a look.

One edge case is the counting loop. On a two-seat table, several seat numbers now resolve to the same index-0 entry, so I need to check whether counting it more than once fits what the count is for. A test should place a card at seat 2 on a two-seat table and check that the seat shown is the placed entity. It should also run the count on a four-seat table, where filterSeat should probably leave the seat numbers unchanged, and check that the result stays the same.